The recharge and withdraw buttons on the coins screen, and similar throttled click handlers elsewhere in the app, subscribe through an unclearly named RxView method. They should use RxBinding's standard click observable so taps keep working and a double tap still acts only once.

Right now the recharge and withdraw handlers in MineCoinsFragment call RxView.e on the views. I can't tell what that method is, and it is probably not part of RxBinding's public API. The new goods detail screen already uses com.jakewharton.rxbinding.view.RxView with clicks, so clicks is the form to standardise on. I'll swap only the entry point and keep throttleFirst(1, TimeUnit.SECONDS) and compose(bindToLifecycle()) as they are. I could use a plain setOnClickListener like the toolbar's left button does, but that would lose the one-second throttle that guards against double taps.

The same pattern appears in the goods container, the goods list adapter, withdrawals-gold, nearby, order detail and VIP screens, so all of them need the same swap. Other files probably need it too, which is worth a search. A test should check that two taps within one second call onRechargeClick only once, and that the subscription ends with the fragment's lifecycle.